The account-type screen has fallen out of step with the applicant-type fragment's callback contract, which is being renamed alongside other screens. The screen must match the renamed contract so the project builds again, without changing what selecting a type or tapping its info does.

Today AccountTypeActivity implements ProductFeatureFragment3.Listener through two methods. onApplicantTypeSelected shows a dialog and starts nothing when accountData.hasApplicant already holds that type. onApplicantTypeInfo switches on the type, and only two types, MEDE_REKENINGHOUDER among them, have an info dialog. The fragment's contract is probably now Callback, with onApplicantSelected and onApplicantEdited. The same kind of rename is happening in AccountEditActivity, AccountSpinner and the balance and tabs fragments, so I follow it here rather than keep the old names behind a bridging adapter or default methods. A bridge would leave two names for the same callback.

I change only the implemented interface and the two method names and leave both bodies as they are. The @Override annotations make the compiler reject any name I get wrong. The name onApplicantEdited does not describe the info-dialog behaviour well, so the existing comments should stay to make that clear. I still need to check where the fragment calls these methods, to be sure "selected" maps to the duplicate check and "edited" maps to the info switch, and not the other way round. A test should check three things. Selecting a type that already has an applicant shows the dialog and launches nothing. Info requests for the two listed types open their dialogs. Any other type does nothing.